The home timeline job test only prints the row count next to the number of server feeds, so it passes no matter what order the timeline shows. It should check that the newest article on the server appears as the first row. That order is what members rely on.

Today HomeTimelineJobTest waits until the timeline_list adapter has at least one row, then prints the adapter count and the number of server "feeds" records. Nothing is asserted about content or order. The assertEquals import is already unused. I want to find the newest feed among the server records, taking the one with the highest article_no, and read its body_text. Then I assert that the first child of the list shows that text, using FeedJobSupport.showsText, which the posting job test also uses.

Comparing adapter count to server count would be fragile, since paging or filtering probably makes them differ, so I check order instead. Comparing the first visible child, rather than adapter items, tests what the member actually sees. The first child only exists once the list is laid out, and await's polling probably needs to advance the main looper clock for posted work to run, so FeedJobSupport.await changes to idleFor with a small step. The unused assertEquals import goes.